When a learner edits their target languages from the learning screen's menu, the new list does not replace the stored one. The old target languages stay stored alongside or instead of the new choice, so the profile goes on reporting languages the learner has deselected. After an edit, only the newly chosen targets should remain stored.

Saving an edited profile in EditorViewModel updates the lesson record through lessonRecordDao, but the list of target languages lives in a separate link table, usersXlanguages, and nothing rewrites it. UserSyllableLinkDao can read linked ids and insert one link, but it cannot remove any. So the stored languageIds keep their old contents. I will give the DAO a way to delete every link for a user number. On save, the repository's executor will first drop the user's links and then run one SyncTask per entry in current.languageIds, each inserting a LessonSyllableRecord. Running the delete on the same executor, ahead of the inserts, should keep them in that order, though I still need to check that the executor is single-threaded. Diffing the old and new lists would be more work and would save little on a table this small.

The test in PurchaseMenuTest opens edit_targets, ticks Mandarin, presses next, and expects CaptureFZeroFragment. Because the writes are asynchronous, it polls the stored profile until Central Thai is gone. Then it checks that exactly one target remains and that it is not Central Thai. This pins down both halves: the old language is removed and nothing is duplicated. The test probably also relies on the stored learner starting with Central Thai as the only target.